In the outcome/impact report screen, the field that holds the report's approval status is named `meetingstatus`. The name looks copied from the meeting screens, and it misleads anyone reading the load, save, update and approval-spinner code into thinking it tracks a meeting. Please rename it so the name says it is the status of this report, and update the comments that refer to it. Behaviour must stay exactly the same: the same value goes out as "Status" in the request bodies, and the spinner still selects and locks the same way.

Today one String field, initialised to an empty string, carries the approval status of the outcome/impact report. It is set from the fetched report's getStatus() before getApprovalStatusList(0) is called. The spinner callback reads it: if the trimmed value is non-empty and parses to 1, the callback selects position 1 and disables the delete and save buttons. The spinner's item listener then writes either statusList.get(position).getId() or "0" back into it. Both the save and the update paths send it as "Status". The field is called `meetingstatus`, which is a leftover name, and I want it called `reportStatus`.

The problem is readability. The ordering comment near the fetch says the call comes after the assignment because the callback reads the field. That comment only makes sense if the reader sees that the field is the report's own status. The Javadoc on getApprovalStatusList also mentions the name. Both must change with the field, or they will point at something that no longer exists.

I am doing a plain rename of the field and not something bigger, such as an int or an enum. That would change the parse and null behaviour, and it would change what is sent in "Status", and this task is only about naming. The existing oddities stay exactly as they are, with no new behaviour. The check that calls trim() and compares the result to null is redundant. Integer.parseInt still throws on a non-numeric status. If getStatus() returns null, the trim() call still throws. I won't touch any of these here.

I need to rename every reference in this class. That covers the declaration, the fetch assignment and its comment, the two parent.put("Status", …) calls, the Javadoc, the three reads in the spinner callback, and the two writes in the item listener. The field has package-private default visibility, so I should search the project for any outside access to `meetingstatus` on this activity. Other activities probably have their own field with the same name, and those must be left alone. A broad text replace could hit them, so I'll use a class-scoped refactor instead.

To test it, the build should compile with no remaining references to the old name. Then check behaviour. Loading a report with status "1" should select spinner position 1 and disable delete and save. Choosing a status and saving, or updating, should send the chosen id as "Status". Choosing nothing should leave an empty string on a new report, as before.